In WrGameFragment, the field that holds the "right" threshold from the game config is named mRightThatExclusive. The name is awkward and hard to read. It should have a plain name that says what it holds, a score threshold, so the colour logic is easier to follow. Behaviour must stay exactly the same.

Right now the fragment reads the config's "right" integer into mRightThatExclusive while it parses combos, timeout and limit. colorFor then compares each score against that field. A score strictly greater than it gets the teal colour, and any other score is black. The Javadoc above the field already says the bound is exclusive. The inline comment in colorFor gives the example that 60 stays black and 61 turns teal. So the awkward "ThatExclusive" suffix only repeats what the comments already say. I'll rename the field to mRightScore. That matches the JSON key and says it is a score. The Javadoc can keep explaining that the bound is exclusive.

This is a pure rename. The comparison stays a strict greater-than, the parsing stays the same, and the comments stay as they are. The field is public, so other code may reference it by name. I still need to search the project for uses outside this fragment. Related renames elsewhere are independent. A test for colorFor should pin the boundary: with the threshold at 60, a score of 60 gives black and 61 gives teal.